When a wallpaper download finishes and a screen reader is active, the success or error message is announced again every time the result row recomposes. Users hear the same message repeated. It should be announced once when the result appears, and again only when the result itself changes.

In TelneTixWallpaperView, once downloadSuccess or downloadError is set, the else branch checks AccessibilityUtils.isTouchExplorationActive(context). It picks toggleText from the string resources, with success taking precedence, and calls AccessibilityUtils.announce directly in the composable body. Composition can run many times while the result stays on screen, so every recomposition fires a fresh announcement. The existing comment even admits that.

I'll move the announce call into a LaunchedEffect keyed on toggleText. The effect runs on first entry to composition and again only when the key changes, such as a flip from error to success. It won't run when the row merely recomposes. The key has to stay the resolved text and not something like the state object, because that could re-trigger needlessly. If the result goes away and then comes back, the effect leaves composition and re-enters, so a new result still gets announced. I also need to update the comment and import LaunchedEffect. A test should check that several recompositions with the same result produce one announcement, and that changing the result produces a second one.